The app bar adapter has no way to return to a fresh state while the bars already on screen stay visible. Queued bars, a hold, per-sender limits and a pending timer all carry over. Callers need a clean start without losing visible bars.

The adapter keeps several kinds of state beside the visible bars: `pendingBars` as a queue, the `holding` flag, `level2Times` for per-sender limits, the `superDmResetAt`/`superDmCount`/`superDmTimes` counters, and a timer. Nothing clears these together, so stale queue or limit state leaks into the next session. Building a new adapter would also drop the bars on screen and whatever is wired to this instance. So I am adding a public method on the adapter that clears the queue, drops the hold, empties the limits, zeroes the super DM counters, nulls `superDmTimes` and calls `cancelTimer()`. It leaves the bar list itself untouched.

Setting `superDmTimes` to null should match a new adapter, but I still need to check that every reader copes with null. The base class hook becomes `createItemViewHolder`, so this adapter's override and every other subclass must be renamed too, and `removeItem` callers must switch to `removeItemAt`. A test should check that after a reset the visible bars remain, queued bars never appear, a new bar is not held back, sender limits count from zero, and no timer fires.